When a product detail is passed between screens as a Parcelable, the stock count and the higher-rebate promotion data (rate, rebate amount, start and end time) come out empty on the other side. The receiving screen needs these values to show the product correctly.

ProductDetail already declares inventory, hightRate, hightRebateMoney, hightRateStartTime and hightRateEndTime, but its parcel code stops at taxdesc, both in writeToParcel and in the Parcel constructor. Anything sent through an Intent or Bundle loses those fields. The receiver then sees inventory as 0 and the others as null. The names with "hight" are odd, but I keep them as they are because they likely match the server JSON keys.

I append the fields after taxdesc in the same order on the write and read sides, since the Parcel format depends on order. inventory is an int, so writeInt/readInt. The two BigDecimal values go through writeSerializable and come back with a cast. BigDecimal is Serializable, and this path copes with null where writeString of a toString would need parsing and null checks. The times are plain strings. A test should round-trip a ProductDetail through a Parcel, with the BigDecimals both set and null, and confirm every field survives, including the ones written before it.